The pager touch listener, which decides whether a ViewPager's parent may intercept a swipe, refers to its option, boxing, function and math helpers through short, unclear names, and calls the support library's MotionEventCompat through an unclear method name. Nobody can tell from reading it what the code relies on, and it does not line up with the standard Scala and Android library types that the rest of the app is moving to. I want it to use the standard library types and method names directly. Its behaviour should stay exactly the same: down claims the gesture, up or cancel releases it, and a move beyond the slop claims it.

Today handleTouch returns an a1_2<Object>. It builds a z1_2 around a boolean that x_2.a boxes, and it uses y0_2.MODULE$ to mean "no change". A down event stores the raw X and yields a present true. Up or cancel resets the stored X to 0 and yields a present false. A move computes dx as getDownX() minus getRawX() and yields a present true only when slop is strictly less than k0_2.MODULE$.a(dx). Every other action yields the empty value. hasMultiplePages wraps the adapter with b1_2.MODULE$.a and calls exists with a small l_2 subclass that overrides apply_2. onTouch builds a class tag via o5.e_2.MODULE$.r(ViewPager.class).

The shapes here clearly match Scala's standard library. The container has a present variant, an empty singleton and exists, so it is Option, Some and None$. The function base is AbstractFunction1, whose abstract method is apply, not apply_2. The boxing helper is BoxesRunTime.boxToBoolean, the absolute value is scala.math.package$.abs, the null-tolerant factory is Option$.apply, and the tag comes from scala.reflect.ClassTag$. MotionEventCompat.a reads as getActionMasked. The default-branch comment about extra pointers going down or up only makes sense for masked actions, and that is the method I use. The override name matters most. If the base is Scala's AbstractFunction1, a method named apply_2 would leave the real apply abstract, so the function classes have to override apply itself.

I am keeping the Scala types instead of rewriting the method to return a nullable Boolean or a Java Optional. handleTouch's result probably feeds PagerSwipeAction and the view chain in onTouch, and other files are switching to the same Scala names in the same step. DownloadHandler's openFileSource, and WebMaster's findOperator and createWindow, now return Option. Keeping Option means the signatures still agree across those boundaries and the behaviour does not move. For the same reason I keep the raw double cast from None$.MODULE$ to Option<Object>. The empty singleton is not typed as Option<Object>, so the cast is still needed.

On edge cases, the move check must stay strict, so an absolute dx exactly equal to slop still leaves the parent unchanged. dx is a float, so abs must resolve to the float overload and not truncate. A null adapter must give false, which Option$.apply gives by turning null into the empty value. Up and cancel must still reset the stored X to 0 before returning. Because a single stored X is used, one listener still serves one gesture stream.

Two names, v3.d_2 and v3.b_2, still appear in the onTouch chain. Their methods a, w, e and b are just as unclear, and I am not sure what they map to, so they need a separate look rather than a guess now. PagerSwipeAction probably unpacks the Option from handleTouch, and it should be checked to see that it compiles against the same type. The imports switch over accordingly.

A test should pin down handleTouch for each action class. Down should give Some(true). Up and cancel should each give Some(false) and leave getDownX at 0. A move with the absolute dx equal to slop should give None, and a move just beyond it should give Some(true), checked for both leftward and rightward movement. A pointer-down action should give None. For hasMultiplePages, a null adapter and a single-page adapter should both give false, and two pages should give true. onTouch should still return false so the view keeps handling the touch itself.